The presenter that saves bitmaps builds its disposable container and its bitmap subject from unclearly named types (`b1.a.i.c.a`, `b1.a.i.l.c`). `requestSave` pushes through a bare `c(...)` call. That makes the code hard to read and maintain. It should use the standard RxJava 3 types and method names, like the other presenters.

Today `disposables` is created from `b1.a.i.c.a()` and `bitmapSubject` from `b1.a.i.l.c<Bitmap>()`. `requestSave` emits the bitmap by calling `c(bitmap)` on the subject. In neighbouring classes the same short names are being rewritten: `b1.a.i.c.a` becomes `CompositeDisposable`, and `b1.a.i.l.c` becomes `PublishSubject.create`. In `ViewHelpers` the emitter's `f.c(report)` call becomes `onNext`. So I map `disposables` to `io.reactivex.rxjava3.disposables.CompositeDisposable()`, `bitmapSubject` to `io.reactivex.rxjava3.subjects.PublishSubject.create<Bitmap>()`, and the emit call to `onNext`. `uiScheduler` is already typed as `Scheduler`, so it needs nothing.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches the style of `LorbeZoResultPresenter` and `MultipleQuestionPresenter`. A `PublishSubject` does not replay, so a bitmap requested before `attachView` subscribes is probably lost. A test should check that after `attachView`, `requestSave` delivers the bitmap to the save use case on `uiScheduler`. Any subscription code further down that still uses the short method names needs a look too.